When the watch does not answer a stopwatch settings write within the timeout, the app shows the error dialog but leaves the write listener registered with the watch features service. A late reply can then still trigger that listener after the failure is reported. A timed-out write should be fully abandoned so stale replies have no effect.

Right now the timeout handler's message 1 hides the progress and calls showWriteErrorDialog(6), but nothing unregisters serviceListener. Per the existing comment, the listener is added before writeCasioSettingForSTW and only removes itself on the first reply. If the reply never arrives, it lingers. If the reply arrives after the timeout, it probably still runs its success or failure handling on top of the error the user already saw. The timeout is also armed before the listener even exists, so the handler has no way to reach it.

My fix is to arm the timeout after serviceListener is built and pass the listener as the message obj through obtainMessage. In case 1, the handler casts msg.obj back to RemoteWatchFeatureServiceListenerBase and calls watchFeaturesService.removeListener before showing the error. I prefer this to hoisting the listener into a field, because the message carries exactly the listener it belongs to and overlapping requests cannot clobber each other. A test should hold back the reply past REQUEST_TIMEOUT. It should check that the listener is removed and the error dialog appears, and that a reply arriving afterwards changes nothing.